In the payment password popup, a response that cannot be parsed leaves the user stuck. The password box stays filled with no message, or a loading dialog never closes. Also, restarting the countdown can leave an earlier timer running. Users need clear feedback and a single countdown.

In the password-entry popup, two places parse a JSON response inside a try block. When that throws a JSONException, the catch only prints the stack trace. In the first place, the typed password stays in pwdView and the user is told nothing. In the second, which checks the payment result, the `log` dialog is never dismissed, so the spinner hangs. I'll make each catch recover the UI. The first clears pwdView and shows "数据解析失败,请重试" through the existing dialogShow. The second dismisses `log` and shows a MakeToast telling the user to check the order status, because the payment may already have gone through.

startCount overwrites the `timer` field with a new Timer every time. If it is called twice, the old Timer keeps firing and two countdowns race. I'll cancel any existing timer before creating the new one. Tests should check that malformed JSON clears the input or closes the dialog, and that calling startCount twice leaves only one countdown running.